Travel entries on the store page can't carry their destinations because the destination entry type used when parsing and storing them does not resolve, so the code doesn't build. Each travel entry should keep its list of destinations with id, name and URL.

When the parser handles a travel entry, it reads the "destinations" array. It only builds a list when the array is present and not empty. For each element it creates a StorePageData$Destinations and fills sid and sname, probably surl as well just after. The InfoTravel field is also declared as a List of that type. No such type is declared in this class. The dollar-sign name is unclear and does not resolve as a Java source reference, so neither the parser nor the field compiles.

I'll declare a static nested class Destinations in StorePageData with public sid, sname and surl fields. It must be static, like InfoTravel, because the parser instantiates it directly. I'll then refer to it by its plain name in the field and the loop. Other code that uses the dollar-sign name probably needs switching to StorePageData.Destinations, which still needs a look. A test should parse a travel object with a multi-element destinations array and check the list size and each field. A missing or empty array should leave destinations null.